Stored rows whose album list or feature list column holds the text "null" currently break when they are read back. A null album list should come back as null. A missing feature list should come back as an empty list, because an entity's features are never null. Loading such rows should not crash.

Today jsonToList and jsonToListt hand the stored string to Gson as an array class and cast the result to a non-null Array, then call toList. When the column holds the text null, which is what toJson writes for a null list, Gson returns null. The cast to a non-null array then throws. So any row saved with a null list can't be read.

For the album list, I'm making the return type nullable and mapping the null array to a null list. That way writing null and reading it back round-trips. For features, the converter keeps its non-null return type and falls back to an empty list. Callers can then go on treating features as always present, and I don't have to change the entity's field. Both casts become nullable-array casts. A test should store the text null in each column and check that the album list comes back null and the feature list comes back empty.